The table panel misbehaves in two ways. If it has no editor attached, clearing fails instead of doing nothing. If it has no save box, loading a chord fails while filling in the name. The chord-shape layout also offsets an element using the wrong neighbour when an element that was never placed sits between two placed ones. The panel should work without an editor or save box and lay shapes out correctly.

Right now sendBlankToEditor reads m_editor.getOpenStrings() straight away, so a panel with no editor throws a NullPointerException. The chord-loading path calls m_save.setName with the first element's parent name, so it fails the same way when there is no save box. In both cases the correct behaviour is to skip that step: there is nothing to clear and no box to fill. So I return early when m_editor is null and guard the setName call on m_save. The rest of each method does not change.

The layout loop is subtler. When it moves an element to make room, it reads getHigherFretRightElementExists from list.get(i-1), the element at the previous index. That is only correct if the element at i-1 went through the branch that records previous=finger. The loop probably skips some elements, and then i-1 is a skipped element rather than the one last placed. Instead of guessing which index to look back to, I keep a reference, previousPlaced, and set it at the same point as previous, so both always describe the same element. This branch probably runs only after some element has been placed, so previousPlaced should not be null there, but I still need to check that condition. A test should build a list with an unplaced element between two placed elements that share an order and assert the resulting positions. It should also construct the panel with no editor and no save box and check that clearing and loading a chord do not throw.